The feed code that reads the first news entry of a card casts it to EntityNewFeed every time: in the comment-count and basket updates, in journal post binding, and in the journal post click handlers. These casts clutter the logic, and they hide the fact that the news list of a feed card always holds EntityNewFeed entries. Anyone reading the code has to wonder whether other types can appear there. The wanted outcome is for that access to be typed, so the casts go away, while the feed behaves exactly as it does now.

In FeedUpdater, each loop takes a card from the adapter's feed list, checks its type, then compares ((EntityNewFeed) feed.getNews().get(0)).getItemId() with the target id. It casts a second time to reach getAdditional(), which is used to bump the comment count, lower it, or set setInBasket(1). The casts exist only because getNews() evidently returns something untyped, probably a raw list. Behaviour is fine. The noise comes from the missing type information.

The fix belongs at the source. If EntityFeeds.getNews() returns a list of EntityNewFeed, and the adapter's feeds field is typed to hold EntityFeeds, then every call site can drop its cast. A local helper that wraps the cast would only move the problem, and each new caller would need to know about it. Once the element type is declared, FeedUpdater, FeedItemsBuilder and ViewHolderJournalPost all read naturally. The outer (EntityFeeds) casts in FeedUpdater still apply to the lists it iterates, and those stay unless the list types there change too. EntityFeeds, its deserialization, and the adapter field need a look to confirm the generic types line up and that nothing puts other types into the news list.

Edge cases stay as they are. get(0) still assumes a non-empty news list for every post card, and the comment comments already point this out. The decrement path still does nothing at zero, and only WORK and WORK_OF_DAY cards can be marked as in the basket. Tests should check that incrementing and decrementing the comment count, and setting the basket flag, still change the right card and notify the right adapter position.